Callers cannot pass a possibly-null value to the e-mail change subject text of the support keys, although the neighbouring body helpers already accept nulls. Screens also have no support-keys entry for the login e-mail field's hint. Both are needed so that the shared keys cover these cases for every flavour.

Today emailChangeSubject in SupportKeysInterface takes non-null String varargs, while emptyValue and emptyLabel already accept String?. A caller holding a nullable value, such as an address that may be missing, probably has to unwrap it first. I'll widen the default to vararg String? and mirror that in the CSSSupportKeys override, since an override has to match the parameter type. Both still spread formatArgs straight into getFormattedString. I could map nulls to "" as emptyLabel does, but emptyValue passes them through unchanged, and I keep that behaviour here. Whether getFormattedString itself accepts nullable arguments still needs a check. Any other implementers of the interface that override this function need the same signature change.

I'll also add getEmailHint, which returns the R.string.email_generic resource id, shaped like getSupportMessage and getSupportNumber. That lets a flavour override the hint. Tests should check that a null argument formats without crashing, and that the default hint id is R.string.email_generic.